The Excel report builders for variation studies hardcode their own ARGB colour strings and font sizes. The single-axis report repeats values such as the header fill, link blue, body and table text colours, and 12/11 point sizes that also appear elsewhere. The palette and typography should be defined once and shared by every report and chart, so a colour or size change is made in one place and the reports keep a consistent look.

Right now the single-axis report's style specs carry literal values. BODY is Arial 12 in "FF333333". SUMMARY_HEADER and TABLE_HEADER fill with "FFD9E2F3". LINK uses "FF2F5597". TABLE_CELL is Calibri 11 in "FF262626". The link blue shows up again as a raw string in the chart builder, and other blues appear as raw strings in the two-axis report, so a palette tweak means hunting through files, and drift is likely. ExcelReportStyles already exposes shared names like BODY_FONT_SIZE, BODY_TEXT and ACCENT_DARK, which the sheet class imports. So I'm routing everything through that class rather than adding per-report private constants. The header fill, table text, table font size, accent shades, grid line, muted text, heatmap ends and the page-title size need to exist there with the exact values they replace. I'll check that each new constant's value matches the literal it replaces.

The goal is zero visual change. A test should build a single-axis report and assert that the body, header, link and table cells still carry the same font names, sizes, colours, fills and number format "0.00". Comparing chart colours and the two-axis colour-scale endpoints before and after would pin down the other files. Font family strings like "Arial" and "Calibri" stay literal here. The two-axis specs also keep their literal 12-point size, so that cleanup is left for later rather than widening this change.